Once the device is registered, the main screen only says "Устройство подключено к сервису". Users can neither turn the VPN on nor see whether they have a subscription. The screen should show a VPN switch with its state, the subscription status and an offer to try for free.

Today the start test waits for "Устройство подключено к сервису" and expects the screen to read just "Sigma VPN" and that line. The app therefore stops at attestation and has no controls a user can act on. The main screen needs to become the real working screen: a "VPN" switch, a status line ("VPN отключён" while idle), the subscription state ("Подписка не активна" for a fresh device) and a "Попробовать бесплатно" button.

This test should no longer wait on the attestation text. It should wait for "VPN отключён", because that line is probably only rendered once the device is attested and the subscription has loaded. It should then pin the exact ordered list of texts, so a missing or reordered element fails. The part that checks that startup writes the version line to the trace log stays as it is. Connecting, disconnecting and the trial flow get their own tests rather than being packed into this one.